The board's skill flags carry names that say nothing about what they mean. "paused" marks that the falling group is a bomb, "locked2" that it is a laser, and "pausedFlag" that a skill is working on the whole board. The request flags are no better: "cleared", "soundOn" and "waiting" stand for skill button taps. Anyone reading the falling-group colour code, the landing code or the particle code gets misled. "paused" looks like a game pause, and "soundOn" looks like audio. These fields should be named for the skills they track. Behaviour should stay exactly as it is.

The board keeps several volatile booleans that the touch code, the board loop and the falling group all share. In this group class, `board.paused` makes the falling group take `palette.warnColor`. On landing it runs the bomb sequence: score update, `boomBadge.animateQuickHide`, clearing the flag, then the repeated fall pass. `board.locked2` does the same for the laser with `dangerColor`, `animateMatchedTiles`, `laserBadge` and a random count. An empty branch checks `board.pausedFlag`. The spark code hides the regular particles while either of the first two is set and skips the ripple. Extra debris bags are added for each.

The meaning of these flags is clear from the board's own comment: boom, laser, and a whole-board skill. The names contradict it. "paused" says the game is paused, which is nothing like a bomb in flight, and "locked2" reads as a second swap lock. The request flags on the board have the same problem, because `soundOn` is set by skill button 2 and `waiting` by skill button 3. That is what keeps tripping readers up, so I want to rename them. I will use `boomActive`, `laserActive` and `boardSkillActive` for the states. For the requests I will use `cascadeRequested`, `laserRequested` and `boomRequested`. `wantsUltimate` and `locked` already read correctly, so I leave them.

I could add comments next to each use, or wrap the flags in an enum state. Comments would leave the misleading name at every read site. An enum would change behaviour, because a board skill and a bomb could in principle be checked separately today. It would also touch the volatile-field threading between the GL thread, the touch handler and the board loop. A plain rename keeps each field volatile and keeps every read and write in the same place and order. That way the semantics cannot drift.

The edge cases are all about missing a use. I need to look for every read, including the compound conditions. One is the swipe-up check in the touch handler, which tests all three active flags plus `skillTutorialPending`. Another is the fling check on `pausedFlag`. Others are `requested` and the dispatch in the board loop, and the `useSkill` branch that sets one flag and clears both requests. Java will fail to compile on any leftover use of the old names in source. Reflection or string-based lookups would not be caught that way, so those still need a look. I also want to update the spark comment here so it names the new flags rather than "paused and locked2".

Other files change in step. `GameBoard` gets the declarations and its uses, and the touch handler in `Game` sets the request flags for buttons 1, 2 and 3. The skill effects test waits on these flags, so its lambdas must use the new names too. Any other file that reads the board flags, probably the renderer or the tutorial code, needs the same rename. I will search the project for each old identifier.

The existing skill test is the right guard because it exercises all three paths through their flags. It waits for `boomActive` while the falling group changes, and checks that the bomb takes the warn colour. After the drop it checks that the flag clears and that the bomb and the cells under it are removed. For the laser it checks the danger colour and that cells in other rows stay. For skill 1 it waits for `boardSkillActive` and `cascadeRequested` to clear. If it passes unchanged apart from the names, the behaviour is preserved.